When the work order screen is rebuilt, for example after returning to it or a recreation, the tabs end up duplicated and the create-work-order form pops up again even though it was already opened once. Tabs should appear once, and the form should open only on the first launch that requests it.

The method that builds the pager reads the ewo and pmwo features and appends fragments and titles to fragmentList and fragmentTitleList. Those lists are fields, so they outlive the view. When the setup runs a second time on the same instance, the new entries are appended after the old ones and the tab strip shows every tab twice. Clearing both lists at the start of setup, before the context block adds anything, fixes this. I clear both together so titles and fragments stay aligned, including on the branch where only the PM task list is shown.

The second problem is showCreateWorkOrder. It is probably read from arguments, and arguments persist across recreation, so addNewEntry fires again every time this block runs. Removing the "showCreateWorkOrder" key from arguments right before calling addNewEntry makes the request a one-shot. That is less work than tracking a separate consumed flag in saved state. It only helps if showCreateWorkOrder is re-read from arguments on later runs, and that still needs a check. A test should recreate the fragment and assert the tab count stays the same and the form opens only once.